The use case that gathers every screenshot id still referenced by events or pending screenshot jobs can only be used inside its own module. Code elsewhere needs it, for example to decide which stored screenshots are safe to keep. It should become publicly usable, and its handling of success and error results should be made simpler.

GetAllActiveScreenshotIdsUseCase combines GetAllEventsUseCase and GetAllScreenshotJobsUseCase and returns a Result wrapping a Set of screenshot ids with Unit as the error. It is declared internal, so nothing outside its module can construct it or inject it, even though the set of active ids is what a caller would need to tell live screenshots from orphaned ones. The main need is to drop the internal modifier. The constructor stays the same, taking the same two use cases, so existing wiring probably still compiles.

While I'm in here I want the branching on the two inner Results to read better. The Result model needs a shared inline helper, doOperationOnSuccessOrError, that maps Success and Error to a common return value, and this file will import it. Because the helper is inline, a lambda can still return early from the calling function. Two edge cases need care. If either inner call fails, the use case should still return an error. If the lists are empty, it should return an empty set. Tests should pin down both, and also that ids from events and jobs are merged without duplicates. Callers in other modules still need a look.